The category tab adapter no longer builds because the language helper now lives in a different package. Its title rule also converts titles for every non-Chinese locale. Titles should be converted only for Traditional Chinese users, and everyone else should see category titles exactly as given.

Today `getTitleView` in `CategoryNavigatorAdapter` imports `LanguageConfig` from `lang`. It shows `categories[index].title` unchanged when `LanguageConfig.isChinese()` is true and passes it through `LanguageConfig.convert` otherwise. The helper now sits in the `language` package, so the import has to move. The locale rule is also aimed at the wrong group: conversion is only meaningful for Traditional Chinese readers. The sibling adapters, `RankingTabNavigatorAdapter` and `ClassifyTabAdapter`, are moving to `!LanguageConfig.isTraditionalChinese()` as their "show raw" condition. I'll use that same test here so all tab strips agree, rather than keeping `isChinese()` or some simplified-mode check.

With the new rule, simplified Chinese and non-Chinese locales both show the raw title, and only Traditional Chinese calls `convert`. The comment above the assignment still describes the old non-Chinese behaviour, so it probably needs a look. A test should pin down that a Traditional Chinese locale yields `convert(title)` and that simplified and English locales yield the title untouched.